In the authentication remote repository class, every catch block starts with the check that rethrows `CancellationException`, and that line is indented one level less than the statements that follow it in the same block. It sits at the level of the `catch` keyword, so it reads as if it were outside the block. This is a readability problem and not a behaviour bug, but it is repeated across every catch block in the class and makes the error handling harder to scan and review. Those lines should be indented to match the rest of their blocks, with no change in behaviour.

Every network method in `AuthenticationRemoteRepoImp` ends with a `catch (throwable: Throwable)` block. Each block first checks whether the throwable is a `CancellationException` and rethrows it. It then checks `throwable.localizedMessage == "timeout"` and returns `ServiceResponse.timedOut("Slow internet connection, might take longer")`, with an else branch after that. The logic works: rethrowing cancellation keeps coroutine cancellation from being swallowed as a generic failure. The problem is only layout. The cancellation line sits at the indentation of the `catch` keyword, while the `if (throwable.localizedMessage == "timeout")` line below it is one level deeper. At a glance the rethrow looks like it lives outside the block, or like it was pasted in afterwards. Either way it makes a reader stop and check.

The fix is to re-indent that one line in each catch block to the body's indentation, matching the timeout check that follows. I see eight occurrences and will fix all of them in one pass so none are left inconsistent. I considered going further and moving the duplicated catch body into a shared helper. That would cut the repetition, but it would also change structure and risk behaviour, and what I want here is purely cosmetic. The spacing differences in some `ServiceResponse.timedOut( ...)` calls are also inconsistent, but I'll leave those alone to keep this narrowly about the misindented rethrow.

Kotlin's braces decide scope, not whitespace, so the compiled behaviour is the same either way. Cancellation is still rethrown first, and timeout handling and the else branches are untouched. No other files need changes.

A whitespace change doesn't call for a new test. The behaviour already worth pinning down is unchanged and still worth covering. When the API call throws a `CancellationException`, the method should propagate it and not return a `ServiceResponse`. When it throws with the message "timeout", the method should return the timed-out response with the slow-connection message. If those tests already exist, running them confirms nothing shifted.